The master-record approximations item binding still types its model as the old MatchItem from app.lottery.data.model, and its content slot as MasterRecordContentBinding. The other match bindings (header, diamond, top predictions, approximations content) now work with OrderDetail. This one needs to accept and return the same model type, and to hold the content child its siblings use, so the item compiles and binds alongside them.

Right now MasterRecordApproximationsBinding imports MatchItem. It declares a @Bindable mModel of that type and an abstract setModel(MatchItem), and getModel returns it. It also holds layoutContent as a MasterRecordContentBinding, passed through the constructor. The neighbouring bindings are moving to OrderDetail in the syvaro betmodels package. That includes MasterRecordHeaderBinding, which this item also holds as layoutHeader, and TopPredictionsContentBinding. Once they move, this item is out of step. Code that passes the same model to the header and the content would be handing over mismatched types. So I switch the import, the field, setModel, getModel and the Javadoc on getModel to OrderDetail. PredictionItemBinding already treats TopPredictionsContentBinding as its content child, so I retype layoutContent and the constructor parameter to that class as well. The alternative would be to keep MatchItem here and convert at each call site. That would split the model types across one item layout, so I am not doing it.

The concrete subclass of this binding and its constructor cast for the content child probably need the same update. Callers that call setModel, or setVariable with the model id, have to pass OrderDetail now. A check should show that setting an OrderDetail makes getModel return it, that getModel is null when none has been set, and that layoutContent is a TopPredictionsContentBinding.